Parcelling a News item crashes with a NullPointerException when its id, share count or favourite count is null, for example a JSON item that has no "newShares". Such items should parcel without crashing, so they can be passed between screens like any other news item.

Right now writeToParcel calls dest.writeInt directly on id, newShares and newFavorites. These fields are boxed Integers, and the existing comment already says a null in any of them can occur. writeInt takes an int, so the automatic unboxing of a null throws a NullPointerException and the whole parcel fails. The fix is to write 0 when a value is null and the real value otherwise. That keeps one int per field, so the byte layout of the parcel stays the same and the read side still matches field for field.

The tradeoff is that null does not survive the round trip. Any code that reads the parcel back gets 0 where there was null, which is fine for share and favourite counts. For id, 0 could collide with a real id, and I should check whether anything treats 0 as valid. The other option, writing a presence flag before each int, would change the format and need matching reads on the other side, so I'm not taking it.

A test should parcel a News with all three fields null and confirm it doesn't throw. It should then read the item back and check the fields after them, especially category, videoUrl and subscriptionCategory, to prove the order of values in the parcel is intact.